Reading values out of the `fR` JSON-like nodes is inconsistent across the codebase. ChannelConfig alone uses `strValue("")`, `text()`, `bool()`, `bool(true)` and `objectValue()`. Other classes call static `MetadataParser` helpers for the same operations. Anyone reading or extending the config code has to learn several names for one idea. I want a single, uniform way to read an optional string, optional boolean or object from a node everywhere, including ChannelConfig. Parsed values and defaults must stay exactly as they are today.

ChannelConfig reads its fields through several differently named accessors on `fR` nodes. `name` and `channelId` use `strValue("")`. `isAutoUpdate` and `isVerified` use `bool(true)`, and `isBeta` uses `bool()` with no argument. The entries list maps each element with `objectValue()`, while the install-layout builder reads `executablePaths`, directory names, `customCommandsDirectory` and `entryPoint` with `text()`. Elsewhere the same work goes through `MetadataParser.optString`, `asBoolean`, `asText` and `asObject`. The need is consistency: one vocabulary for reading a node.

I'm adopting the `optString` / `optBoolean` / `asObject` extension style that the other call sites are moving to, rather than keeping the static `MetadataParser` helpers. Chained member-style calls read naturally after `root.a(...)`, and ChannelConfig already uses `asObject()` and `asArray()` in that form. Each replacement must keep its default. `optString("")` stays paired with the old `strValue("")` calls, and `optBoolean(true)` with `bool(true)`. The no-argument `optString()` and `optBoolean()` must default the same way `text()` and `bool()` did; I'll probably need to confirm that. I also need to check that `asObject()` on an array element behaves like `objectValue()` when the element is missing or not an object.

The other readers of these nodes need the same treatment: ResourceLocator, ItemEntry, CommandDispatcher and ActionRunner. Once nothing calls the old accessors, they can go. A test should build a ChannelConfig from objects with and without each key. It should check that `isAutoUpdate` and `isVerified` default to true, `isBeta` defaults to false, and `name` and `channelId` default to an empty string. It should also check that empty executable paths and directory names are still filtered out of the install layout.